The part-stock registry declares its entity type and entity set holders with unclear types (`s7_2`, `o7_2`) instead of the readable OData `EntityType` and `EntitySet`. I want these declarations to use the readable types, matching the other service registries, so the code is easier to read and maintain.

`PartStockTableHolder.partStockTable` and `PartStockSetHolder.partStockSet` are volatile static fields. They are filled from `PartStockMetadata.metadata.getEntityType("ZDBM_PART_STK_LCV_SRV.zpartstock")` and `getEntitySet("zpartstockSet")`. Their declared types are `com.sap.cloud.mobile.odata.s7_2` and `o7_2`, names that say nothing about what they hold. The other registries, such as the DCR, recommendation, offline and retailer ones, are moving to `EntityType` and `EntitySet`, so this file should follow.

This file writes the types fully qualified rather than importing them. I'll keep that style and only swap in `com.sap.cloud.mobile.odata.EntityType` and `EntitySet`, so no imports need to change here. The initializers stay as they are. The metadata getters probably return types assignable to the new declarations, since the sibling files assign the same calls to them.

Callers that read these fields may use members that only the old types expose. That still needs a look across the project. A build, plus a check that both fields resolve to non-null metadata for those names, should pin it down.